When the street-view lookup answers but the answer holds no usable panorama id, the street-view screen still tries to load the page with an empty id. It should show the "加载街景出错" toast instead, so the user sees an error rather than a broken or blank street view.

In processBaiduLocationData, a successful event puts event.result into baiduStreetViewId and checks only that raw text for emptiness. Only after that check does it call getBaiduStreetId to pull the id out. A non-empty answer that yields no id therefore passes the check, and loadStreetByUrl is called with a pid of nothing. The cause is that the check tests the wrong value. It should test the extracted id, not the raw response.

I will call getBaiduStreetId(event.result) first, then run the existing TextUtils.isEmpty check on what it returns. TextUtils.isEmpty covers both null and empty, so an empty raw result is still caught. That depends on getBaiduStreetId tolerating empty input, which still needs a look. Whether it can throw on malformed text also needs a look. The url template and the toast text stay as they are. A test should pin down two cases. An answer without an id gives the toast and loads nothing. A normal answer still opens the street view with the right pid.